The dashboard's bottom-tab highlighting listener imports navigation and compat types from unclear packages instead of the real AndroidX ones. It should build against AndroidX Navigation and Core, so tab highlighting follows the current destination, and it should be exercisable in tests that use a real NavController.

Today DashboardNavListener implements a standalone OnDestinationChangedListener from package h2. It pulls NavController and NavDestination from that same package and ContextCompat from y0. To identify the current tab it reads a bare field, destination.h, and compares it against R.id.galleryFragment and the other tab ids. Those packages don't line up with the AndroidX navigation that the rest of the dashboard now uses. So a listener built this way can't be registered on an androidx NavController.

My fix is to switch the imports to androidx.navigation and androidx.core.content.ContextCompat. The class will implement the nested NavController.OnDestinationChangedListener, and it will read the id through destination.getId() instead of the field. The branch logic should stay as it is, so that exactly one tab ends up selected after the reset. Other callers that add this listener probably need a look too. A test should navigate between tab destinations on a real NavController and check which tab is highlighted.